Screens in the browse chains report how they were left (back or close, home, search) as bare numbers like 1, 2 and 3. Parents must compare against the same numbers, so they can easily drift apart. The meaning of each exit code should be named once and shared by every screen.

AutoTypeGallery finishes with setResult(3) when back is pressed and there is no history left, and with setResult(1) on the home button. Parents such as AutoTypeListUI, PriceListUI, ExhiSecondListUI and SearchUI check for 1, 2 and 3 (SearchUI only 1 and 3) under request code 1 in onActivityResult and either pass the code up or just finish. Only comments tie each number to its meaning, and those comments are scattered. If one screen got a number wrong, the unwinding would silently break. So I'll use named constants in the shared Constants class: RESULT_HOME, RESULT_SEARCH and RESULT_CLOSED. Their values must stay 1, 2 and 3 so that behaviour does not change.

I'm leaving request code 1 as a literal. It is a separate concern, and bundling it would widen the change. The gallery needs an import of Constants, and so does every other setter and checker except ExhiSecondListUI and ExhiThridListUI. A test should confirm that home and back still unwind the chain the way they did before. That includes SearchUI finishing without a result on the closed code.